The Hilt application base class relies on opaque, unclear type names, `aq.b_2`, `d_2` and `e_2`, with methods like `a()` and `b()`. It also builds the application component from a long list of modules that the component no longer needs. This makes the DI bootstrap hard to read and out of step with the rest of the app, which now uses the real Hilt, WorkManager and Firebase APIs. The base class should use the standard Hilt component-manager types and their real method names. It should build the component from only the context and network modules, and injection in `onCreate` should keep working.

Right now HiltBaseApplication implements an interface named `aq.b_2` and holds a `dagger.hilt.android.internal.managers.d_2` as its component manager. The manager takes an anonymous `e_2` whose `a()` builds an AppComponent from ten module instances: RepoModule, a `yp.a_2` context module, NetworkModule, FlingUtils, two separate FlowBuilder instances, DatabaseModule, ChunkCodec, StorageModule and UserModule. Their order has to match the constructor exactly. The overridden `b()` forwards to the manager. `onCreate` calls `b()`, casts the result to AppInjector and injects into `(RealtByApplication) this`, guarded by the `injected` flag.

The problem is naming and coupling. These unclear types are Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManager. RealtByApplication and ActivityComponentBase are moving to the real Hilt, WorkManager and Firebase types, so this class has to follow. Otherwise the interfaces won't line up: RealtByApplication's `@HiltAndroidApp` and ActivityComponentBase's move to `GeneratedComponent` both expect the real contracts. I'll implement `GeneratedComponentManager<Object>` and rename `b()` to `generatedComponent()`. The supplier's `a()` becomes `get()`. I could have kept the old names behind type aliases, but that would keep the two halves of the app inconsistent.

The module list shrinks to ApplicationContextModule plus NetworkModule, and the AppComponent constructor must take exactly `(contextModule, networkModule)` in that order. That is the riskiest part. AppComponent's constructor and any provisions that used RepoModule, FlingUtils, the FlowBuilder instances, DatabaseModule, ChunkCodec, StorageModule or UserModule need checking, so that nothing still reads a field those modules filled. Probably those bindings became static or constructor-injected, but I should verify each one. The construction stays lazy: the supplier only runs when the manager asks, so nothing is built in the HiltBaseApplication constructor.

The `onCreate` logic stays the same apart from the renamed call. The injected flag still ensures a single injection, and the cast to RealtByApplication still fails for any other subclass. A test should start the application and assert that `generatedComponent()` returns the same instance on repeated calls. It should also check that `crashlyticsManager` and the HiltWorkerFactory are injected before `workManagerConfiguration` is read, since that property throws if workerFactory is still uninitialized.